The view-binding inflaters for the FST screens (firmware version, device-not-compatible, home, readable document, restart timer and others) depend on in-house helper classes for runtime support. These are `app.lang.Intrinsics`, `app.views.ExceptionFormatter`, `exception.ExceptionFormatter`, `color.FunctionReferenceImpl` and `color.FunctionAdapter`, and the names don't match what the classes do. The inflaters should rely on the standard Kotlin runtime and AndroidX view-binding support instead. That makes the code easier to read and maintain, and lets it share library code the rest of the app already uses. Inflation behaviour and the missing-view error reporting must not change.

Each inflater is a singleton `INSTANCE` that extends a function-reference base class and implements `Function3`. It inflates a layout, attaches it to the parent when the boolean flag is set, and then looks up every required child one at a time through `ExceptionFormatter.findChildViewById`. Before each lookup it sets a `missingId`/`id` variable (the home inflater, with its single required child, has none), so if a child is absent the thrown exception names the first missing view in lookup order. In `FirmwareVersionBindingInflater` that order is frameVersion, tvMainItemTitle, txtBluetothValue, txtSoftwareValue, txtVersionValue. The root is then cast to the expected layout type.

The problem is the support classes, not the logic. `ExceptionFormatter` turns out to be a child-view finder. The base class sits under `color`, and the null-check helper lives in `app.lang`. These names are misleading, and they duplicate what `androidx.viewbinding.ViewBindings.findChildViewById` and `kotlin.jvm.internal.Intrinsics`/`FunctionReferenceImpl` already provide. I'll point the imports at those library classes and leave the call sites' shape as it is. The method name `findChildViewById` is the same, so only the qualifier changes. The two inflaters that extend `color.FunctionAdapter` (readable document and restart timer) need their `extends` clause switched to `FunctionReferenceImpl` as well. I still need to confirm the super-constructor call is compatible, because the constructor bodies aren't part of the hunks I'm editing. I could rewrite the helpers in place or rename them, but that would keep a parallel copy of library code.

I'm deliberately leaving `app.function.Function3` and the `app.binding`/`databinding` imports alone. Whether `Function3` should also move to `kotlin.jvm.functions` still needs a look, because callers may depend on that interface type. I also need to check that `Intrinsics` calls in the method bodies, such as `checkNotNullParameter`, exist with the same signatures in the Kotlin class. Once no references remain, the old helper classes can probably be deleted, but I'll confirm that first.

For tests I'd inflate each layout and check that every binding field is non-null and that the root has the expected type. I'd also inflate a view that lacks one required id and confirm the exception names that id. When several ids are missing, the earliest one in the lookup order should be the one reported. Finally I'd check that `attachToParent` still adds the view to the group only when true.